On the events-found screen, the list-size-limit dialog can pop up with bad data or crash when the limit signal is empty, for example after it has been cleared or when it fires again on re-entry. It should appear only when a real limit result exists. Opening playback from an event also needs to keep passing the right device id.

The fragment observes viewModel.eventsLimitListSize and always builds an EventsLimitListSizeDialog, reading it.first (the event count) and the oldest event's date and time from the pair. If the view model posts null, probably to reset the value once the dialog has been handled so it does not show again when the view is recreated, the observer dereferences null. I'll add an early return@Observer on null rather than changing the LiveData's type here. That keeps the reset approach working, and a non-null value still shows the dialog exactly as before.

In startPlaybackActivity I switch the "deviceId" extra from viewModel.getDeviceId() to the viewModel.deviceId property, which is probably how the view model exposes it now. The 5000 ms lead-in before the event stays as it is. I still need to check that the property's type matches what PlaybackActivity reads. A test should post null to eventsLimitListSize and assert that no dialog is shown. A second test should post a pair and assert the bundle carries qtyEventsFound.